The image-orders screen posts to a full server address typed straight into its request, as many other screens do, and these addresses already disagree on the host. Every screen should take its endpoint from one shared place, so moving servers means editing a single spot.

Right now DocumentOrders builds its Volley StringRequest with a hardcoded POST address ending in get_image_orders. The same pattern runs through the app. Some screens point at one host and others at a different one, so a server move would mean hunting down every literal, and a missed one would quietly talk to the wrong backend. The codebase already has a WebServices package, and the other screens are being moved onto a URLs holder. I'll import com.lorratra.supermarket.WebServices.URLs here and pass URLs.URL_GET_IMAGE_ORDERS. That keeps this screen consistent with the rest and avoids adding a separate per-class constant.

The constant's value still needs a check. It must resolve to the same get_image_orders path on whichever base host the project settles on. The request method and the listener logic stay exactly as they are. A test should confirm that the request DocumentOrders issues targets the get_image_orders endpoint built from the shared base address.